The generated binding class for the movie detail screen has moved into the app's own databinding package under a new name. LiveDataObserver still refers to the old class, so the movie screen code no longer compiles. It needs to point at the relocated binding so the build works again.

LiveDataObserver reads each.binding from MovieActivity and holds it as a MovieDetailBinding imported from the bare databinding package. The binding class now lives in app.databinding under the name MovieDetailBinding3. The import and the local variable's type both have to follow, or the type will not resolve. I could alias the import, as the Kotlin side does when it imports MovieDetailBinding3 as MovieDetailBinding. Java has no import aliases, though, so here I name the new class outright.

The null check on binding stays as it is, along with the comment saying an update that arrives before the binding is set throws rather than being skipped. So the fix only changes the type. The binding field on MovieActivity probably has to carry the same type already, and I still need to check that. The real test is a clean compile, plus a quick run of the movie screen to confirm the observer still binds.